The replay test does not check that gameplay is actually recorded. It only reads a private "streaming" flag on a static client and takes that as proof. It never checks that the game's view is the one on the display whose frames get encoded. It never checks that recording stops when the match ends. It also has to call the replay player's surfaceCreated by hand, because no SurfaceView ever gets a surface under Robolectric.

The test should follow what a real device does: surfaces arrive when views are shown, and recording visibly starts and stops around the match.

Today the test plays a head-to-head match and waits until ExampleGameActivity is in front. It then reflects into ReplayUtil's static mClient and asserts its streaming field is true. That flag only says a client thinks it is streaming. It does not say that the game view is what is being encoded.

Later, once the watch-replay fragment is up, the test pulls the SurfaceView with id my_video_surface_view and calls replay.surfaceCreated on its holder. Only after that does it tap for controls. That manual call exists because Robolectric never hands a SurfaceView a real surface. The same gap probably means the delegate's recording path, which waits on a surface, never runs as it would on a device.

So the device helper should do what the window system does. On each step, every SurfaceView under the front activity's decor view that is shown and has a width gets a Surface backed by a SurfaceTexture. Its holder callbacks then hear surfaceCreated and surfaceChanged. For that, the holder must return null until the device assigns a surface, so the SurfaceView shadow needs its own holder type, and VideoView needs it too. With that in place, the replay fragment gets its surface on its own and the manual call goes.

The test can then check the real pipeline through GameActivityDelegate.getInstance(game). The presentation and the start of recording appear only after surfaces are handed out on steps. So I step up to 10 times, stopping once mGamePresentation is non-null and mIsRecording is true. After that I assert three things:
- the presentation's decor view is the same object as the root view of the game's android.R.id.text1 view, which proves the game content is what is presented;
- mIsRecording is true;
- mEncoderGLSurface is non-null.

After the match, back on the home screen with the replay fragment shown, I assert that mIsRecording is false and mEncoderGLSurface is null. That pins down that the delegate tears recording down.

One edge case matters for the identity check. If an earlier game activity left a presentation behind, mGamePresentation could already be non-null with a stale view. The loop would then stop early and assertSame would compare against the wrong window. So when the delegate takes a new game view, it should dismiss any existing presentation and clear the field. A fresh one is then made once this view's surface is set up. Without that, a second game launch would also keep showing old content on the virtual display.

The unused SurfaceView and ReplayUtil imports go away. Presentation and the extra assertions are imported instead.